The shopping cart adapters are hard to read because many names are misleading or meaningless. A private method named almost the same as the public money calculator actually updates the displayed money. Locals are called mpneyAll, size_0, size_1, group, lp1 and lp2, and a field is named mACSelectionAll. I want these renamed so that each name says what the thing holds or does, with the cart behaving exactly as it does now. Anyone fixing cart totals or selection bugs later should be able to follow the code without tracing every variable to work out its meaning.

In the cart adapter, `getGroupMoney(List<shopping>)` is public and returns a string. It totals sales price times quantity for items whose state is "1". When the list is null or empty, it also tells `mSelectionAll` to deselect everything and recompute the total. Right next to it sits a private `getGroupMonery()`, only one letter away. That method returns nothing. It walks the data, calls `moneryAll()`, writes the result of `getGroupMoney` into `h.money`, and calls `notifyDataSetChanged()`. The name looks like a getter and is nearly identical to the real getter, which is the main source of confusion. It is really a "recompute and display" action, so I'm renaming it `showGroupMoney()`. I'll update its two call sites: the `groupMonery()` callback override and the deletion-success path that runs before `groupAllNum` and the toast.

The rest is local names. Inside `getGroupMoney`, `mpneyAll` is a misspelling. It also isn't "all" money, because it only adds up selected items, so `selectedMoney` fits better. In `setShoppingSelect`, `size_0` and `size_1` count merchants whose state is "0" versus everything else. `unselectedCount` and `selectedCount` say that directly, and the comparisons against `sizeNum` read naturally afterwards. In `getGroupAll` and `getGroupAllNum`, `group` is really a sum of quantities over selected goods, so I'll call it `selectedNum`. In `showGroupMoney`, the temporary `moneryStr` is first set to "" and then overwritten, so I'll pass the call result straight to `setText`.

I'm deliberately leaving the `SelectionAll` and `SelectionGroup` interface method names alone: `groupMonery`, `moneryAll`, `selectionAll` and `groupAllNum`. They are part of an interface that is probably implemented by an activity or fragment elsewhere. Renaming them would spread the change beyond these adapters, and I'd rather keep this step limited to names private to each class. The public `getGroupMoney` and `getGroupAllNum` also keep their names, since other code may call them.

The goods adapter gets the same treatment. The field `mACSelectionAll` and its constructor parameter `mAcSelectionAll` become `mSelectionAll` and `selectionAll`, matching the naming in the cart adapter. The constructor signature stays the same in type and order, so callers are unaffected. `lp1` and `lp2` become `contentParams` and `actionParams`, which match the comments about the content filling the row and the action area being 120 wide. The quantity calls are made with a cart id and a new count, and they go through `getNum`. That name reads like a getter, so it becomes `changeQuantity`. I still need to confirm that `getNum` is defined only in that adapter, and that its definition and every caller are renamed together.

Edge cases are mostly about not changing behaviour by accident. Inlining `moneryStr` keeps the same order: `moneryAll()` runs first, then `getGroupMoney` runs (which may itself trigger `selectionAll("0")` and `moneryAll()` for an empty list), then the text is set, then `notifyDataSetChanged()` runs. In `getGroupAll`, the counter must still reset to zero at the start of each merchant. Otherwise each merchant's selected count would include earlier merchants. When nothing is selected, the returned strings stay what `String.valueOf` produces for a zero float or int.

Since nothing should change in behaviour, tests should pin down current outputs. For a list with mixed states, `getGroupMoney` should return the sum of price times quantity over state "1" items only. For an empty list it should return the zero string and trigger `selectionAll("0")`. `getGroupAllNum` should sum quantities of selected goods across all merchants. After `getGroupAll`, each merchant's selected goods number should count only its own goods. Deleting an item should still update the money text and the cart-wide count before the toast appears.